Code that emits layout nodes writes each node's properties (measure policy, resolved composition locals, modifier) through several different helpers that do the same job. Some call sites use `Updater`, others use `NodeUpdates`, and the block-apply step goes by `setBlock` in one place and `applyKey` in another. The switch composable still uses the older `Updater` path for both its track node and its inner fill node. All node-emitting code, the switch included, should go through one shared node-update helper. Readers then see a single pattern, and a fix to update behaviour lands everywhere at once.

In the switch, the outer track node and the inner fill node each reuse the same `NodePropertySetter` locals. Those are `setMeasurePolicy`, `setLocalMap` and `setModifier`, taken from `ComposeUiNodeCompanion`. Each node writes its values through `Updater.set(setter, composer, value)`: measure policy first, then locals, then the composite key hash, then the modifier. The key hash does not go through `Updater` at all. It is guarded by `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), hash)` and applied with `NodeUpdates.applyCompositeKeyHash`. The other emitting sites I'm aligning mix `Updater.set`/`setBlock` with `NodeUpdates.set`/`applyKey`, so there is no single entry point.

I'm moving every `Updater.set` property write in the switch to `NodeUpdaterHelpers.set`, the same helper the other composables now use for `set` and `init`. I'm keeping the setters and the call order exactly as they are. The alternative would be to standardise on `Updater` or `NodeUpdates`, but both names are already split across files. One neutral helper is cleaner. I'm leaving the guarded `applyCompositeKeyHash` call alone, because it already carries its own comparison against the remembered value. The closing sequence depends on the two `startReusableNode` calls being balanced by the two `endGroup(true)` calls, and I'm not touching that.

Before swapping, I need to confirm that `NodeUpdaterHelpers.set` has the same semantics as `Updater.set`. It should apply the setter when inserting or when the stored value differs, and skip it otherwise. If it differs, recomposition of the switch would either churn or miss updates. Any `Updater` uses left elsewhere in the project still need a look. A test should render the switch and toggle `checked`. It should then check that the fill's modifier and measure policy update, that layout is unchanged, and that recomposing with identical inputs applies nothing new.